In the privacy and terms fragments, the private method that starts the page request is named `listener`. Nothing in it listens for anything: it kicks off the page load once, from onCreateView. Readers are misled about what it does. It should be renamed so its name says that it loads the page.

In PrivacyFragment, `listener()` builds and runs an AsyncTask that fetches the page. onCreateView calls it once, after `init()` has bound the views and set up progressBar, and after `context` is assigned, because the failure dialog needs that context. TermsFragment follows the same pattern, and its comment stresses that `init` must run before it so that tv_pagedesc is bound before onPostExecute writes to it. The name `listener` suggests a click or callback registration, which hides the real ordering concern. I'm renaming the method to `loadPage` in both fragments, which describes what it does.

This is a pure rename. Call order and behaviour stay the same. The inline comments that mention `listener` by name have to change too, or they will point to a method that no longer exists. The method is private, so no outside callers break. Other fragments probably use the same naming and still need a look. The only thing to check is that both fragments compile and still load their page.